The namespace-aware XML writer has two public calls that are named for the wrong thing. The one that writes a prefixed namespace declaration is exposed as `writeDoctype`, and the one that only records the default namespace is exposed as `writeDefaultNamespace`. They should be `writeNamespace` and `setDefaultNamespace`. Binding a prefix to an empty URI is also rejected or allowed under the wrong condition. It should be refused for normal output and permitted only when writing XML 1.1, where the specification allows it.

Today the writer's `writeDoctype(prefix, namespaceUri)` ignores an empty, null or "xmlns" prefix. Otherwise it demands an open start element and then raises `ErrorMessages.EMPTY_NAMESPACE_URI` when `!this.elementStarted` and the URI is empty. Whether an element has started has nothing to do with whether a prefix may be unbound. The rule belongs to the XML version. So I am gating the check on a `strictMode` flag in `AbstractXmlStreamWriter`, documented as set for XML 1.1 output. Where that flag actually gets set from the configured version still needs a look. It defaults to false, which keeps the error for ordinary output.

The renames follow from what the methods do. `writeDefaultNamespace` only calls `declareDefault` on the current context. The namespace-aware sibling's version says outright that the value is remembered and never written. Renaming it to `setDefaultNamespace`, backed by `setNamespace`, makes the name match. `setPrefixedNamespace` in the base class and the default-declaration path here, which remembers the value and then calls `writeNamespacePrefix`, have to call it under the new name. I am also moving the element stack onto the shared `MarkupElement` and `NamespaceContext` types. Pooled scopes are then reused through `reinit`, and fresh ones come from `createQualifiedChild`. That gives this writer and the namespace-aware writer one pooling path instead of separate per-class types with differently named methods.

Tests should pin down three things. First, `writeNamespace("p", "")` throws the empty-URI error for XML 1.0 output and succeeds for 1.1. Second, `setDefaultNamespace` alone emits nothing. Third, nesting more elements than the pool holds still produces correct scopes after reuse.